The review-action workflows in the PlusG asset, certification and job plan applications have no regression tests. A user picks a standard action group in a dialog and copies its actions onto the current record, and the job plan also offers individual review actions to pick from. Nothing checks that only usable groups and actions are offered, or that copied actions land on the record being viewed. I want tests that pin this down for all three apps, so a future change that attaches actions to the wrong record or offers draft or inactive entries gets caught.

The test class already drives applications through a `WebClientSession` and an `AppInstance`, fires events with `fire`, and reads the server journal through `MXServer.getMXServer().takeJournal()` to see which rows were written. So I can cover these workflows with tests alone. The UI code stays as it is. The three apps run the same steps: open the select-group dialog, list the groups, select one, close the dialog, then fire `copyStandardActionGroup`. What differs is the app name, the main object, the bean classes and the id of the review-action table. Job plan uses `plusgjprevact_t`, and the other two use `revact_t`. I'll drive one test from a table of these values instead of copying the body three times. Each pass gets a fresh `WebClientSession` so no dialog or selection state carries over from the app before it.

The dangerous cases are easy to miss. I move the app bean to record 1, not the first record, so code that resolves the owner from the wrong place gets exposed. I then check the journal for an inserted `PLUSGREVACTION` with `OWNERID=2`, the matching `OWNERNAME` and `STDACTNUM=SA30`. I clear the journal just before firing the copy, so only rows written by the copy can match. Before the copy, the group list should hold exactly one entry, G10, and leave out the draft G20. After the copy, the review-action table should hold 2 rows. I'll pass the app's object name as the assertion message so a failure says which app broke.

The second test covers the job plan's single-action picker, `PlusGJPSelectRevActBean` bound as `selrevact`. It should offer 2 actions: SA10, which belongs to every organisation, and SA30 from the plan's own organisation. It should not offer the inactive SA40. I'll also check that SA30 is the second row. That fixes the order as well as the count, and shows that the organisation-specific action comes through next to the shared one.

All of this depends on the fixture data: which groups are draft, which actions are inactive, which record sits at index 1 and has id 2, and how many review actions that record already has. I still need to check the fixture before I trust these counts. If the tests fail, the failure might be in the beans and not in the tests, and I'd look into that before changing any expected value.